In PermissionDialog, the local holding the permission explanation text is named mStr. The "m" prefix reads like a member field, and "Str" says nothing about what it holds. Rename it to something descriptive so the dialog setup reads clearly. Shown text and behaviour must not change.

While the dialog sets up its views, it builds a two-line Chinese explanation string in a local called mStr and passes it to com_hg6kw_merge_sdk_permission_text.setText. The "m" prefix is usually kept for member fields. Putting it on a local hints at class state that doesn't exist, and "Str" only repeats the type. Since the variable is the dialog's explanatory message, I'll name it message. A longer name like permissionMessage would add nothing inside such a short block.

The change is purely local. The concatenated literal, the setText call and the two setOnClickListener(this) registrations stay exactly as they are, so the user sees the same text. Both uses of the local sit next to each other in this method, so renaming the declaration and the setText argument together is the whole job. I should still check that no field called message exists in the class, because the local would shadow it and make later reads confusing. A test would have little to pin down beyond confirming that the permission text view still shows the same string after the dialog is created.